The sales ranking screen shows my revenue and the leaderboard, but it doesn't show how far I am behind the person ranked just above me. Staff want to see that shortfall in yuan, so they know how much more they need to sell to move up a place.

Right now the rank screen shows my total, for example 业绩：12900元 with its offline/online split, and lists the top entries: 张顾问 of 西单校区 at 1st and 李校长 of 东直门校区 at 2nd. It never compares my figure with the entry above mine. I plan to add a dedicated view with id gap to the rank layout. The activity will fill it with the figure of the next-higher entry minus mine, formatted as a whole number followed by 元. In the test data, the entry above me has 15900 and I have 12900, so the view should read 3000元.

Edge cases need a decision. If I am already first, there is nobody above me, and the view should probably be hidden or show a placeholder instead of a negative or zero value. The tab switch to 员工 reloads the data, so the gap has to be recalculated on every tab and not just once. For the test, I will read R.id.gap directly, after the existing wait for my revenue line to appear, and assert the exact text 3000元.